The field in BleDeviceManager that holds the pending delayed reconnect attempt is named `scanTimeout`, and its cancel method `cancelScanTimeout()`. That misdescribes it. It holds a backoff-delayed reconnect to the paired device, not a scan timeout. Several classes cancel it, so the misleading name makes the reconnect flow hard to follow. The field and its cancel method should be named for what they do, with no change in behaviour.

In DeviceFoundTask, when an auto-scan is requested and retries are not exhausted, it computes a delay capped at 30000 ms. It removes any earlier task from mainHandler, then posts a new `DelayedTask(delayMillis, manager, pairedDevice)` and stores it in `scanTimeout`. So the field is a scheduled reconnect, and at most one is pending at a time. Every other use only cancels it: BleDeviceManager's stop and disconnect paths, ValidatePairCallback, DeviceEventListener, and the retry-exhausted branch in DeviceFoundTask. The name "scan timeout" collides in meaning with `autoScanTimeout` and `scanStopTask`, which really are scan-related. That is the confusion I want gone.

I'll rename the field to `reconnectTask` and the method to `cancelReconnect()`. I'll also update every call site in the other classes and the comment in DeviceEventListener that talks about the scan timeout. The cancel logic stays as it is: remove callbacks from mainHandler, then null the field. I considered leaving the method name alone and only renaming the field, but the call sites read the method name far more often than the field, so both go. This is a pure rename. The thing to pin down is that stopping or disconnecting still removes a pending reconnect from mainHandler, and that scheduling a new one still replaces the old one. Existing tests that touch these paths need the new names.